The AI Editing window has three problems. The word, character and processing-time stats never appear, even though they are created and updated. The word count is one too high when text begins with whitespace: "\n fix  this now" should count 3 words. Batch processing does not use the current settings the way a single run does, and its results go nowhere. Each successfully edited transcript should be written back to its own file, the same way pressing Apply does for a single result. Without this, batch editing is effectively useless.

The panel builds `wordCountLabel`, `charCountLabel` and `processingTimeLabel` and styles them. Both word-count paths keep their text current. But nothing puts the labels into `statsBox`, so the user never sees them. The fix is simply to add the three to `statsBox` where they are built. The count itself is computed as `text.split("\\s+").length`. Java's split keeps a leading empty string when the text starts with a separator, so leading whitespace adds one phantom word. I'll trim before splitting. For text that is only whitespace, trimming yields the empty string, and splitting that gives one element, so I report 0 whenever `text.isBlank()`. The second update path returns early on null or empty text, but whitespace-only text still reaches it, so it needs the same guard.

`processBatch` does not call `applySettings()` before submitting requests. The comment in the code says a single run does, so a batch may run with stale settings. Calling it at the top, after the busy/empty guard, brings the two paths in line.

The larger gap is that batch results are only counted. The status line reports "n/total succeeded", and no edited text reaches any transcript. The obvious route is to reuse `applyResult()`, which is what Apply already does and which presumably fires `onResultEdited`. That method works on `currentResult` and `currentEditResult`. So for each index I temporarily set those to the queued item and its result, apply only if it succeeded, and then restore whatever was loaded before. To line items up with results, I copy `batchQueue` into a list before submitting. That keeps the indices stable even if the queue changes before completion. I still need to check that `results` comes back in submission order; it probably does if it is gathered from the futures in sequence. Writing a separate batch-apply path would duplicate the Apply logic, so I'm not taking that route.

On the consumer side, the callback only receives the edited `TranscriptionResult`, not which transcript it came from. The studio also remembers just one file, the last one opened. I'll add a public `getTranscript()` that returns `currentResult`. Inside the callback during a batch, that is the item being applied. The studio can then keep a map from each loaded transcript to its input file, keyed by identity, and look up the right file per callback. The setter's doc should also say the callback now fires for each batch item.

Tests should cover three things. First, a two-item batch against a stub server rewrites both transcript files with the edited text, for example so that "the the" no longer appears. Second, the stats labels are actually in the scene. Third, "\n fix this now" shows 3 words and 15 chars. Failed items should be left untouched, and after the batch the panel should still show the transcript that was loaded before it.